Every page of community results emitted by the community query creates a brand-new single-thread executor that is never shut down. Threads keep piling up as the user pages, filters or refreshes. Composition should run on a bounded, reused thread so paging doesn't leak threads.

Right now `execute` maps each emitted PagingData through `g0` and calls `it.map(Executors.newSingleThreadExecutor())`, so every emission spins up a fresh executor. Nothing ever shuts it down, which means each new page, search or refresh leaves another idle thread behind. The intent was only to compose items sequentially off the caller's thread, and that doesn't need a new thread per emission. I'll hold one single-thread executor in a private companion object, created lazily, and pass it to `map`. One thread keeps the sequential ordering and caps the thread count. Because it's shared, items from different emissions now queue behind each other. I expect that's acceptable since paging typically consumes the latest emission, but a slow `CommunityComposerUseCase` would now delay the next page too. I'll also update the comment to say the executor is shared.

A test should run several emissions, for example repeated `execute` calls or refreshes. It should check that composition always happens on the same single thread and that the live thread count doesn't grow with each emission.